Tenses loaded from the language database come with names, colour flags, an auxiliary-tense link and a subject-pronoun flag, but not with the per-language descriptions of the tense. Users need those descriptions shown when they view a tense. Each tense should carry its descriptions for the eight language slots (0 to 7) once it is loaded.

Right now the tense-loading loop reads positions up to 18 of returnList. Position 17 gives auxTenseByNumber, skipped when the value is "-" or empty, and position 18 gives dontDisplaySubjectPronoun. It then adds the tense to allTenses and, if createColours is set, calls setColoursForTense. The description text is probably in the table already, but nothing copies it into the tense object. The fix is to read positions 19 to 26 straight into description0 through description7, matching the existing one-field-per-language layout. I am not switching to an array, because the rest of the tense model uses numbered fields.

Several other pieces have to line up with this. The query that fills returnList must select these eight columns in this exact order after the pronoun flag. The tense class needs the fields. Whatever displays a tense has to choose the right description for the current language. If a row has fewer columns, get will throw, so the database asset must include them. A test should load a known tense and check that each descriptionN holds the text from its matching column, with no shift by one.